The shared text watcher behind the login phone-number field and the search input has an opaque name, R0_2. It should carry a name that says what it is, so readers of LoginFragment and SearchFragment can tell what is being attached to their input fields without opening the class.

Right now LoginFragment holds a lateinit textWatcher of type R0_2 and builds it in init as R0_2(this, 8). SearchFragment attaches R0_2(this, 6) to its search input. The class is a TextWatcher whose kind argument picks the screen. Its doc comment says kind 8 is the login phone number, which shows a status line while the typed number is not valid. Nothing is broken. The name just tells a reader nothing, and it sits in the androidx.appcompat.widget package, which makes it look like library code. I'll rename it to InputTextWatcher and keep the package, the constructor shape and the kind values as they are, so behaviour stays the same.

Splitting it into one watcher per screen would be a bigger change. The kind switch can stay for now. Every reference has to move together: the class declaration, the import, field type and init call in LoginFragment, and the import and call site in SearchFragment. I still need to search for any other uses, such as other kind values or reflection. A build that compiles confirms the rename. A check that the phone status line still toggles on invalid input confirms kind 8 is untouched.